The web interface class no longer builds against the current helper and model classes it uses. It still writes to properties and calls a hashing helper under names those classes do not appear to offer. It also treats a reservation list and a remote-control key as never null when they may be. The class should compile again and behave as before: an absent reservation list still sends an empty array.

The page-setup code reads "type", "title" and "titleBgColor" from the JSON and assigns them to type2, title2 and titleBgColor2 on the object it is filling in. The STB info block hashes the device id through CryptoUtil.getHashDeviceId. These members probably now exist as type, title, titleBgColor and CryptoUtil.hashDeviceId, and the odd suffixed names are unclear. I still need to check those declarations. The fix is to point the calls at the current names and change no logic. The NumberFormatException behaviour for a non-numeric type and the empty-string default for title stay as they are.

The reservation loop iterates reservationInfo.reservationList directly. If that list is nullable, the loop does not compile. A null there also disagrees with the comment that an empty list still sends an empty array under "resultValue". Iterating over orEmpty() keeps that promise: a null list yields the same empty JSONArray as an empty one, and I don't need an extra branch. I prefer this to a non-null assertion, which would throw inside the try and change what gets sent back.

processSimpleRemocon2 takes a non-null String, but its caller probably passes a nullable value taken from the JSON. Making the parameter String? matches that. The body logs the key and compares it against the listed set, so a null key falls into the ignored case. A test should cover three things: a null and an empty reservation list both produce an empty "resultValue" array, a null remote key is dropped quietly, and title and titleBgColor parse into the renamed fields.